The quiz screen, with its three tabs (Quiz, Aldemex Day and Aldemex Code), is one of the last screens still written against the old Android support library. It uses short, unclear names for the pager adapter base class and the tab title call, and it depends on the old drawer listener and the old quiz fragments. The rest of the app is moving to AndroidX and to a feature-based package layout, so this screen no longer builds alongside it. It should compile and behave as before, with the menu button still opening the drawer and all three tabs still showing their titles.

Right now QuizFragment lives in the flat fragment package. It imports TabLayout, Fragment, FragmentManager and ViewPager from the support library. Its adapter extends a class called `p`, and it reads each tab's label through `tab.d()`; both names are unclear. In onAttach it casts the host context to DrawerController, and the menu click calls `openMenu()`. The three child pages are QuizDeepFragment, AldemexDayFragment and AldemexCodeFragment, all from the old `fragment.Quiz` package.

The underlying problem is that the neighbouring screens are already on AndroidX. ClubFragment and NewsFragment now extend FragmentPagerAdapter and call `hide()`, `getPosition()` and `getPageTitle()`. SettingFragment has moved to its own package and casts to NavigationListener. Mixing support and AndroidX fragment types in one host does not work, so this screen has to follow. Since the old listener and old quiz fragment classes are being relocated or replaced, the imports here would break even without the library change.

I'll move the file to `games.quiz.views` and switch the imports to the Material TabLayout and the AndroidX Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. QuizPagerAdapter will extend FragmentPagerAdapter by its real name. The tab title loop will use `tab.getText()`. I'm mapping each unclear call to its readable counterpart rather than keeping a shim, because the other screens are doing the same and a shim would leave two vocabularies in the codebase. The code page becomes CodeHunterFragment from `games.aldemex_code`, and AldemexDayFragment comes from `games.aldemex_day.views`. QuizDeepFragment will have no import, so it probably needs to sit in the same new package; I still need to confirm that it has moved there.

The listener becomes NavigationListener from `helper.listener`, and the drawer call becomes `openDrawer()`, matching how SettingFragment attaches. The cast in onAttach still throws ClassCastException if the host doesn't implement the interface. I'll update the comment so it names the right type, and I'll check that the activities hosting this fragment implement NavigationListener, since otherwise the screen crashes on attach. I'm also renaming `getParentContext`/`setParentContext` to `getFragmentContext`/`setFragmentContext`, so every caller of those accessors has to be updated in the same step.

Other details need a look. The adapter's overrides inside QuizPagerAdapter must match FragmentPagerAdapter's method names (getItem, getCount, getPageTitle), the way NewsFragment's adapter now does. If they still use the old short names, they will fail to compile as overrides. The tab loop hides `viewGameTab` for index 0 and selects each tab after setting its custom view; that logic stays, and only the title source changes. The `args` handling from getArguments, which picks the starting position, also stays. The layout XML may reference support widget class names, so it needs checking as well.

A test should attach QuizFragment to a host that implements NavigationListener and check three things: the pager reports three pages, the custom tab titles show the adapter's page titles, and the game indicator is hidden on the first tab. Clicking the menu should call `openDrawer()` exactly once. A second case should confirm that attaching to a host without the interface still fails with ClassCastException rather than failing silently later. Passing a position in the arguments should open the matching tab.